The person detail screen's view model no longer builds against the current core modules. Its analytics calls rely on person-specific tracking methods that are being retired in favour of the shared screen-view and error events that other screens already report through. The result handling also does not match the updated network result type or the renamed person view-state fields. The social media dialog still asks for a Roku path, but Roku is no longer offered. The screen needs to compile again, report the same information through the common events, and stop offering Roku.

Today `eventPersonDetail` forwards to `trtAnalytics.eventPersonDetail` with a hard-coded "android" platform, and `eventPersonDetailFail` forwards to `trtAnalytics.eventPersonDetailFail` with the error code, description and correlation id. These dedicated methods are probably gone from `TrtAnalytics`. The show page view model is already moving its add-to-list and failure tracking to extension functions on `trtAnalytics.firebaseAnalytics`, and it pulls the locale from `trtAnalytics.locale` and the device category from `trtAnalytics.context.getDeviceTypeForAnalytics().type`. I'll follow that same pattern here rather than re-adding thin person-specific wrappers. That keeps every screen on one event shape.

For the success path I report a screen view. The screen name is `ScreenName.Person.value` followed by "/", the person id, another "/", and the person name. I pass "android" as the platform, along with the profile id and user id. The kids flag arrives as a nullable Boolean, so I compare it with `== true` and a null counts as an adult profile. If the id or name is null, plain string concatenation puts the text "null" into the screen name. That matches how nulls already leak through elsewhere in this flow, but it is worth knowing when reading dashboards. For the failure path I use the base error event. Its event name is the person screen value plus "/" and the id, and its screen name is just the person screen value. Error code, description, correlation id, user and profile are passed through. Profile name, gender and selected language are null because this screen doesn't have them. The show page call passes `platform` explicitly, but I don't have a platform here. I need to check what `eventBaseError` defaults it to, since the old fail event always sent "android".

The fetch's `when` over `NetworkResult` now needs a `Progress` branch, presumably because the sealed type gained that case and the `when` must stay exhaustive. I leave it empty. Progress shouldn't touch `_state`, and the loading UI is driven elsewhere. The `Person` view state renamed its fields, so success sets `personDetail` and failure sets `error`. The failure still stores `result.apiError` into `errorState`, which stays null when the failure carries no ApiError.

In the social media bundle I drop the Roku path and its `ROKU` key, keeping Prime Video and YouTube. `getMediaPathRoku` and the `ROKU` enum entry are probably removed from config and `DialogParameterType`. The player view model needs the same trim. The bundle is still filled inside `viewModelScope.launch` and returned right away, so a consumer may read it before it is populated. That is existing behaviour I'm not changing here.

Other call sites still need a look. Anything reading `Person.person` or `Person.personDetailError` in the composables has to follow the rename. Any other `when` over `NetworkResult` in this module will need a `Progress` branch too.

Tests should pin down several things. The success event carries the exact screen name built from id and name, and a null kids flag is reported as false. The failure event uses the id-suffixed event name and the bare screen name. Success sets `personDetail`, failure sets `error` and the api error, and a Progress emission leaves the state untouched. The dialog bundle contains Prime Video and YouTube keys and no Roku key.